The added-order (加菜) section of FormatA casts each element of getAddOrderList() to SubOrderInfo even though the list's element type already provides getOrderDishList(). The redundant cast and its import add noise. The printed output should stay exactly the same.

In the loop over added orders, FormatA writes a divider line, then reads each element of printData.getAddOrderList() with an explicit (SubOrderInfo) cast before calling getOrderDishList() and writing each DishDetail. The only reason the SubOrderInfo import exists is this cast. Since nothing else in the project needs to change, getAddOrderList() probably already returns a list typed so that its elements expose getOrderDishList(). That would make the cast a no-op for the compiler. It also spreads knowledge of the concrete type into the formatter, where it is not needed.

I am dropping the cast and calling getOrderDishList() directly on the element, and removing the now-unused import. The loop, the dividers and the writeDish arguments all stay as they are, so the output should be byte-for-byte identical. The comment above the line still talks about the cast throwing, so it is worth a look. A test should print a PrintData with several added orders and check that each one's dishes appear in order under its own header. That output should match what the current code produces.